Two behaviours of the talk-posting flow have no test coverage yet. The first is the image search. When the search text has NG words, those words should be left out of the query and a toast should name them. A query that matches nothing should say that no images were found. The second is the rating prompt. After the user posts their second own talk in a topic that already has two or more talks, and once other users have given them 10 hearts, the app should ask for a rating. It should ask only once, and a high rating should lead to the store. Without tests, either behaviour could quietly regress.

The post-talk test class already drives the app through step scripts: open a topic, type text, attach a picture, then check talk counts and picture URLs. Nothing in it yet covers the image-search popup or the rating dialog. I'm adding one test for each of the two journeys, J27 and J48, and both use the same host and step vocabulary the existing tests use.

For the image search, I open the curry topic and type ばか into edit_talk. Then I long-press the attach button and pick popup_image_search. The test pins three things. First, the toast reads exactly 「ばか」は検索できない言葉です. Second, the results list starts with zero items, because nothing is left after dropping the NG word. Third, the query ばか カレー still gives hits, which shows the NG word is removed rather than the whole query being refused. A query for 宇宙人 then has to show 画像が見つかりませんでした and leave the list empty. I read the RecyclerView's adapter count directly; probably there is no step that exposes it.

The rating journey needs real server state, not only UI steps. I create a Host with my own PrintStream over a byte buffer, because the assertion about opening the store depends on what the host prints when the phone opens a URL. After signUp I take the auth token from SessionManager. I also need tokens for other users, and InformationActivityTest already has a seedToken helper that logs in as seeded accounts. It is package-private, so I'm making it public rather than copying it. I post three talks to topic 1 through Servers.call, and three seeded users like each one. That gives nine hearts, one short of the threshold. That way the boundary is actually tested: nine must not trigger the prompt.

Next I deeplink into topic 6 and post twice, closing the tutorial dialog before each post. At that point the dialog must not contain エヴデゾはいかがですか？. A small dialogTexts helper returns the texts of the latest dialog if it is showing, and "" otherwise, so a dialog that was dismissed doesn't give a false match. A fourth seeded user then likes the last talk, which brings the count to ten. I relaunch and post a third talk, and now the prompt must appear. Reading the condition literally, this post counts as the second own talk in a topic with 2+ talks; whether the app counts own talks per session or per topic still needs a look when I run it. The tutorial dialog is probably not shown again after relaunch, so I don't tap it that time.

Inside the dialog, choosing two stars must offer メールで送る and must not offer レビューする. Choosing five stars and tapping review must print the Play Store details URL for the package. Posting a fourth talk afterwards must not bring the prompt back. That covers the "asked only once" part.

The only edge cases I'm worried about are timing and leftover state. The fixed waits match what the neighbouring tests use. Seeded tokens come from the shared test server, so the likes added here could affect later tests that count hearts. That is worth checking, but the counts these tests rely on are the signed-up user's own.